The MIDlet's main class is named DradeRex_2 inside the DradeRex package. That name is awkward and does not match the app's identity. Rename the class to DradeRex and keep everything compiling, ConfirmTextBox included, so the app builds and launches under the cleaner name.

ConfirmTextBox imports DradeRex.DradeRex_2. It holds that type in its private app field and takes it as the last constructor parameter, which it stores in app. Once the MIDlet class is renamed to DradeRex, with its constructor renamed to match, this file no longer compiles until the import, the field type and the parameter type all refer to DradeRex. The title, text and limit of 20 with TextField.ANY that go to super stay as they are, and so do the commands built in the instance initializer.

I'm doing a straight rename rather than keeping an alias or subclass under the old name. An alias would only prolong the confusion. Every dependent in the unnamed package needs the same edit: Toast, TextEntryBox, SplashCanvas, SearchField, SuggestionPanel and AboutCanvas. The app descriptor's MIDlet entry probably names the class too and needs a check. The test is a full build followed by launching the MIDlet and opening the confirm box.